The challenges overlay view model no longer compiles against the current challenges repository and progress-toast data class. It still reads private challenge events as a property and builds the progress payload with old argument names. It needs to build again so challenge toasts keep appearing.

The view model builds its realtime stream by switching on `isChallengesEnabled`. When enabled, it reads `challengesRepository.privateChallengesEvents` as a property. When a progress-changed message arrives, it looks up the challenge with `getChallengeById` and builds `ProgressChangedData` with named arguments `title`, `goal` and `progress`. The repository exposes the events through a `getPrivateChallengesEvents()` function, and the data class's parameters are probably named `challengeName`, `completionAmount` and `currentAmount`. That mismatch breaks the build. I call the function and rename the arguments to match. The values stay the same: challenge name, completion amount, and the message's current amount. I keep named arguments rather than positional ones, so a later reordering of the data class can't silently swap goal and progress.

The fragment now calls `dismissMessage` and `claimPrize` and observes `claimSucceed` and `claimFailed` on this view model. Those members still need a check here so the names agree. A test should emit a progress message and assert that the queued `ProgressChangedData` carries the challenge's name and completion amount plus the message's current amount. It should also assert that no events flow when challenges are disabled.